The YouTube player holder type that the video player code passes around lives under an unrelated consent/UI package, which makes its purpose unclear and misleading. Move it to a properly named type in the YouTube player package and update every place that uses it, with no change in behavior.

In SwitchLambda, case 24 casts its first capture to com.lansano.otpublishers.headless.UI.UIProperty.r, the second and third captures are a YtVideoModel and a MutableState, and the argument is a Context. Other code uses the same holder: case 13 in SwitchLambda, the DispatchingThunk auto-start path, SessionBinder.VideoPlayer, the playlist composables and PlayerDetailsFragment. The class is probably being relocated to net.sydalor.android.youtube3.YouTubePlayerHolder. Once it moves, any cast left pointing at the old name would fail to compile or throw at runtime. So this cast has to follow the move, even though the logic around it stays the same.

I will replace the fully qualified cast here with the new type rather than add an import. That matches how the neighbouring switch cases name their types. In most of the Kotlin files, the "import ... as r" alias keeps call sites untouched for now. Any remaining references to UIProperty.r still need a search. A test should confirm that building the player view in case 24 still receives the holder and plays the video as before.